Test helpers for laying out screens, idling the main looper, tapping and reading rows are copied across several test classes, including StartApp's screenshot launcher, the home Screens helper and SellerTestBase. Each copy does the same work slightly differently. They should live in one shared place so every test and the screenshot run behave the same and changes happen once.

StartApp launches MainActivity, sleeps in a loop and drains the main looper each time with shadowOf(Looper.getMainLooper()).idle(). It then measures and lays out the decor view at a hard-coded 1080 by 1920 before drawing it into a bitmap. Screens.show and SellerTestBase repeat the same idle and layout moves in their own ways. Screens sizes the window from the display metrics, and SellerTestBase has its own idle and layout helpers. ServerTestBase is becoming the shared home for these moves, so StartApp should call ServerTestBase.idle() and ServerTestBase.layout(decor) instead of doing the work inline. That drops its Looper and shadowOf imports.

One edge case needs care. The bitmap stays 1080 by 1920. If ServerTestBase.layout sizes the view from the display metrics, as Screens.show did, the laid-out size could differ from the bitmap, and I need to check that. Screens and SellerTestBase also lose their copies and call the shared helpers. The existing home, seller and personal tests should still pass unchanged. The screenshot should still come out with the full screen drawn.